The helper that creates a fresh, logged-in test account currently lives inside the chat test class. ChatListTest and ChatRulesTest have to reach into that class to get a user. Account creation is general test plumbing rather than chat-specific, so it should sit with the other shared test helpers. Any test can then get a registered, logged-in user without depending on the chat tests.

Today ChatTest holds a static newUser(nick) that does four things. It takes a new mobile from TestSupport.newMobile() and sends code/send with type 1. It verifies with the SMS code read from CarcoolServer.shared(), then registers with the given nick and a fixed password, sex, birthday, city, region and coordinates. Finally it logs in via TestSupport.logIn and returns MyApplication.bean.user_id. Its comment explains why it exists at all: TestSupport.signUp posts user_name where code/send expects mobile. Every other step it uses already belongs to TestSupport. ChatListTest and ChatRulesTest call ChatTest.newUser, which ties them to ChatTest for something that has nothing to do with chat.

I'll move newUser into TestSupport with the same steps and the same return value, and call it there through a static import in ChatTest. With the helper gone, ChatTest no longer needs its MyApplication import. ChatListTest and ChatRulesTest switch to TestSupport.newUser. I'm keeping it next to signUp rather than changing signUp itself, because something else probably still relies on signUp's current behaviour, and that needs a look first. The existing chat tests already exercise the moved helper, so no new test is needed. They should pass unchanged, and that shows registration and login still return a valid user_id.